The shared helper class for toasts, image loading, permission checks, durations and ad requests sits in an unclear package under terse names such as Z, Y and g0. Call sites in the adapters and activities are hard to read. Give the helpers descriptive names in the app's UI package so their purpose is obvious where they are used.

In AccountAdapter, onBind-style method c loads the account avatar by calling b.i.b.c_2.Z with the context, account.profile, the view and true for a round clip. The name says nothing about what it does. The helper class itself is being moved into app.ui as Utils, with the methods renamed after their behaviour. Z and Y both load an image, one from a String and one from a Uri, so I collapse them into overloads of loadImage instead of keeping two names. That means every caller only has to swap the class and method name, and Java picks the overload from the argument type.

In this file that comes down to importing app.ui.Utils and calling Utils.loadImage. The true argument stays, so avatars are still clipped to a circle. Other call sites change the same way: PhotoAdapter, PhotoViewActivity, MainActivity, StatusCallback and the photo picker. Any remaining reference to c_2 elsewhere still needs a look, because it would no longer compile. The change does not alter behaviour, so a test only needs to check that avatars still load round from both web addresses and file paths.